The DI factory classes, ApiClientProvider among them, are typed against the unclear names ft.a_2 and vp.b_2. That hides what they depend on and what they implement. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring reads clearly and matches the surrounding DI code.

ApiClientProvider takes three ft.a_2 values, for BasketService.BasketApi, RegionInfo and ErrorMapper, and implements vp.b_2<Any>. Its get() calls each provider and builds a new BasketService every time. The names carry no meaning. Everything else in this DI package is being moved to javax.inject.Provider and dagger.internal.Factory, so I'm switching the three constructor parameter types to Provider of the same element types and the supertype to Factory<Any>. The body of get() and its per-call construction stay as they are, and the doc comment about a new BasketService on each call still holds.

I'm using fully qualified names here to match the sibling provider classes written the same way. RepositoryFactory uses imports instead. This only works if every caller building these factories passes javax.inject.Provider instances. That still needs a look, and so does the Factory<Any> generic bound. A test should check that get() still returns a fresh BasketService built from the current provider values on each call.